The audio-control dialog's click listener is still tied to the old holder type, which is now being replaced by a single helper class that owns the voice-shutter state: the speech recogniser, shared preferences, activity, the callback run on a detected command, and the Do Not Disturb dialog. The listener must be moved onto that helper and use its field names, along with the renamed pending flags in PresetLists. Otherwise the project does not compile as a whole. The buttons must behave exactly as they do today.

Today AudioControlClickListener takes an AudioControlHolder. In mode 0 it dismisses the dialog, clears PresetLists.dndSettingsPending and dndDialogPending, and writes the audio-control option preference through holder.preferences. Every other mode dismisses the dialog, clears the same two flags, and starts the NOTIFICATION_POLICY_ACCESS_SETTINGS intent from holder.activity. The holder type is being replaced by AudioControlHelper. On the helper, the preferences field is sharedPref and the activity field is still activity. DialogClickListener and SpeechRecognitionListener are moving to the helper in the same way, and the flags in PresetLists now go by flagThree and flagFour. Because of all that, this file stops compiling unless it follows along.

The fix is a rename only. I swap the import and the field and constructor types to AudioControlHelper, read sharedPref instead of preferences, and map the flags. In this file dndSettingsPending becomes flagFour and dndDialogPending becomes flagThree, both in mode 0 and in the default branch. The helper's start() sets flagThree when it raises its Do Not Disturb dialog, which fits flagThree being the dialog flag. I leave the dismissal order, the preference key from R.string.camera_audio_control_opt_preference, and the settings intent untouched. I don't add a compatibility shim keeping the old names, because every caller is moving together and a second name for the same state would invite drift.

Whatever code builds this listener still needs a look, since it has to pass the new helper now. A test should check two things. First, mode 0 clears both flags and updates the preference under the expected key. Second, any nonzero mode clears both flags and launches the notification-policy settings activity.